The AePS test suite has two gaps. Nothing covers agent two-factor authentication done with the face app instead of a fingerprint device. The Aadhaar Pay flow test also never checks that the RD device the agent picked is still selected the next time the Aadhaar Pay screen opens. Both behaviours matter to agents in the field, so regressions there would go unnoticed. Tests for both are wanted.

The existing tests drive NPAeps and NPAdharpay through Robolectric with helpers such as next, npHome, select, tap, rd, dialog and until. The agent authentication screen, NPAepsFAAuthentication, is only exercised with its default device choice, so the face capture path goes untested. I'll add a test that builds that activity from the "Live AePS" home entry and dismisses the first dialog. It then picks position 1 in sp_np_kyc_type, which is probably the face option, and presses buttonConfirm. It asserts that the RD intent's action is RdService.FACE_CAPTURE, confirms the next dialog, and waits for a message containing "Agent Authentication Successful".

For Aadhaar Pay, the test already waits for "Aadhaar Pay Successful" with the 250.00 amount. After that I'll start a fresh NPAdharpay from a plain Intent. I'll check that its npserviceOption spinner sits at position 1, the device chosen earlier in that test. That pins down persistence across screen launches rather than just within one activity instance. I should confirm the earlier steps really select position 1 and that the stored preference isn't reset between the two launches.